The app's library book volume data, with per-volume holding, shelf, borrow, reserve, rank and hold counts, does not decode from the backend. The backend sends snake_case JSON keys, but the Kotlin model expects camelCase names. Volume availability should parse correctly so users see accurate counts.

BookVolumeItem is a kotlinx @Serializable data class. Each property name is its JSON key, so it looks for keys like volumeNumber and itemAmount. The backend, judging by the sibling models I'm fixing alongside, sends volume_number, item_amount, shelf_amount and so on. The Int fields have no defaults, so decoding probably fails on a missing field rather than quietly giving zeros. volumeNumber is nullable but still has no default, so it probably counts as required too.

I could set a global JsonNamingStrategy.SnakeCase on the Json instance. But some fields don't follow plain snake_case: ExchangeUrlData.url maps to redirect_url, and SetWalletPwdRequest.password maps to hashed_password. So I'll put an explicit @SerialName on each field here and keep the Kotlin property names unchanged for callers. Other models in the package get the same treatment. A test should decode a sample snake_case payload into BookVolumeItem, including a null volume_number, and check every count.